On the Online monitoring screen there is no way to start, pause, stop, clear or export from the screen itself. The header only finalizes an open session from its banner. Users want Start (or Resume when a session is paused), Stop, Clear and Export report controls in the header. Stopping should ask whether to just pause or to save and close the session. Export should produce a report from the buffered live points. It should be refused with a clear message while monitoring is still running or when there is no data. Start failures, such as the monitor not enabling or another device owning the session, should show as error toasts.

Today OnlineScreen builds OnlineHeader with a filter menu and an onFinalizeSession callback. That callback calls stopOnlineMonitoring(switchToOff = true) on the manager's online controller. Nothing else in the screen drives the session lifecycle, and no export path starts from the online view, even though the screen already holds livePoints, uiEntries, pollIntervalSec, the device and the channel filters. The header is gaining onStop, onStart, onClear and onExport parameters and a row of action buttons. It shows Stop while running, and Start or Resume plus Clear otherwise, with Clear only when pointCount is above zero. Export is always shown. So this screen has to supply real behaviour for all four.

For Stop I don't want to guess the user's intent. stopOnlineMonitoring takes switchToOff, and false versus true maps naturally onto "pause" and "save session". So onStop only raises a flag, showStopDialog. OnlineStopSessionDialog then calls the right variant and closes itself, and dismissing it does nothing. Clear goes straight to clearOnlineHistory. The header already hides Clear while running or when the buffer is empty, so I'm adding no extra guard here.

Start is suspending and returns an OnlineMonitoringStartResult, so I need a coroutine scope from rememberCoroutineScope. The mapping goes in a small private suspend helper. It returns on Success, maps CouldNotEnableOn to ONLINE_ERR_ENABLE_MONITOR and ConflictingOwner to ONLINE_ERR_OTHER_DEVICE_BUSY, and then shows one error toast. Writing it as an exhaustive when over the result keeps the compiler honest if a new outcome is added. The same call serves Resume. The header picks the label from monitoringPhase == PausedOpenSession, and the manager probably resumes an open session on its own, which is worth a quick look.

Export reuses the existing report wizard and does not add a new exporter. I check first. While isRunning I show ONLINE_EXPORT_ERR_RUNNING, because the buffer is still changing. When livePoints is empty or there is no device I show ONLINE_EXPORT_ERR_NO_DATA. Otherwise I set showExport. The dialog body guards again on exportDevice (a local copy, so smart-casting works) and non-empty points, in case state changed between click and composition. buildOnlineDeviceData turns the buffer into one session of plain device channels. It gets no derived extras, since the wizard offers dew point and similar values itself. It is remembered on livePoints and the device, and it may return null, in which case nothing is shown. Channel labels come from uiEntries with displayChannelUnit. Filters reuse onlineChannelFilters. The selection list is keyed on uiEntries.size with every channel true, so a change in channel count resets it. The default interval comes from the first and last point times through formatReportIntervalInput. On success I toast the path and call tryOpenExportedReport.

There is a related fix in the shared exportReport. pickSaveReportFile blocks until the native dialog closes, and it now runs in withContext(Dispatchers.IO) so its event loop does not re-enter the UI dispatcher the coroutine came from. That matters now that the picker can be reached from this new entry point too.

Tests should pin down the following. The start-result mapping gives no toast on Success and the right key for each failure. Export is refused while running and when there are no points or no device. Pause calls stop with switchToOff false, and save calls it with true. The export selection starts with every channel selected and resets when the channel count changes. The default from/to values match the first and last buffered points.